In the exam presenters and screens, several parameters and locals have placeholder names like t1/t2, second, firstOrNull and errorExamNo. They hide what each value holds, and errorExamNo actually collects matched results. The names should say what the values are so the merge logic is easy to follow. Behaviour must not change.

In ExamPresenter.combineExamData, the two inputs are called t1 and t2. The signature and the body show that t1 carries the school course list and t2 the exam list. The function stores t1.target as courseList. It fills in courseName on each courseGradeList entry by matching courseId against that list. Then it puts t2.target, or an empty ArrayList, into examList. I am renaming the parameters to courseResponse and examResponse. The reasoning is easier to read when the code says which response is which, and the order and types stay the same, so callers passing them by position are not affected. I will still look for any call that passes t1 or t2 by name.

The sibling presenter and activities have the same kind of naming. combineResults gets studentResponse and resultResponse, and errorExamNo becomes matchedResults, since it holds the results that did match. I keep the edit purely lexical. The null handling, the cast to MutableList, and the firstOrNull lookup stay exactly as they are. No new test is needed. The existing behaviour should still yield the same course names and exam list.